The card dialog classes carry small code-quality problems that static analysis flags. Border insets are written as `05`, which reads as an octal literal, and `openDialog` stores the dialog result in a throwaway variable just to return it. Clean these up without changing behaviour, so the code reads plainly and the warnings go away.

In ImportToCardBLO, `getPanel` builds `centerPanel` with `BorderFactory.createEmptyBorder(05, 05, 05, 05)`. A leading zero makes each of these an octal literal in Java. Octal 05 is still five, so nothing is wrong at runtime, but a reader can't tell whether octal was intended, and analyzers flag it. Writing plain `5` gives the same inset and removes the doubt. `openDialog` assigns the result of `JOptionPane.showConfirmDialog` to a local `selection` and returns it on the next line. Returning the call directly is equivalent and drops the redundant local.

InitializePinBLO has the same two patterns in its `openDialog` and `getPanel`, so I'm fixing both classes together to keep them consistent. Other classes probably repeat these patterns and are worth a search. Since behaviour must stay identical, the check is that the dialog's title, option type and message type are unchanged, and that the panel's border is still 5 pixels on each side.